The style form views are out of step with each other and with their shared base class. Each one reaches image caching, image fetching and layout refreshing under different names and call shapes. Now that the base class and its collaborators offer one consistent interface, the mixed "win" form view no longer builds against them.

It should use the same cache lookup, the same image-fetch call and the same layout-refresh entry point as the other form views. Its behaviour should stay the same: cached app logos, news covers and covers show at once, and anything not cached is still fetched.

Right now StyleWinMixFormView reads cached images through a `drawableCache` field with `get(url)`. It starts fetches through `drawablePullover.pullDrawable(null, url, 0, callback)` and refreshes its parent with `styleLayout.refresh(true, true)`. The same pattern appears in three places: the APP_LOGO and NEWS_COVER branches of the item view binding, and `loadImage` for covers. In each, a non-recycled cached drawable goes straight into the ImageView through `DensityUtil.setFrameImage` over a default placeholder. Otherwise a pull is issued with the matching callback (AppLogoPullCallback, NewsCoverPullCallback or CoverPullCallback). The sibling views are moving to a single vocabulary: `styleDrawableObserver.getCachedDrawable`, a three-argument `drawablePullover.pullDrawable(null, url, callback)`, `getFormStyle`, `styleViewBuilder`. This class has to follow, or it will not compile against that base.

I keep the logic as it is and only switch the entry points. The lookup becomes `styleDrawableObserver.getCachedDrawable(url)`, with the null check now on `styleDrawableObserver`. I keep `ImageCache.isRecycled` as the guard here, even though StyleCommentFormView uses `ImageCache.isEmpty`. Changing the guard would be a behaviour change and is outside this rename. Each fetch loses its literal `0` argument. That value was always 0 at these call sites, so dropping it should lose nothing, provided the three-argument `pullDrawable` behaves like the old call with 0. I still need to check that in the pullover. `refreshStyleLayout` calls `reload(true, true)` with the same two flags. I should confirm that `reload` does what `refresh` did with those flags, and does not also refetch data in a way that could loop with the pull callbacks that trigger it.

The edge cases stay as they are. If the observer is null we skip the cache and go straight to a pull. If the pullover is null nothing is fetched and the default placeholder logic stays in place. A recycled cached bitmap counts as a miss. The static callbacks keep their constructor arguments, so the weak-reference or URL-matching behaviour they have is untouched. Other callers of the old `drawableCache` field or the four-argument pull in this class also need updating. Any remaining use of `drawableObserver`, `drawablePuller` or `imageLoader` in the other form views needs the same treatment, and so does any override of `getMockType`/`getStyleType`.

A test should pin down four things. A cache hit in each branch sets the image and issues no pull. A miss issues exactly one pull with the right URL and callback type. A null observer still pulls, and a null pullover does nothing. `refreshStyleLayout` forwards to `reload(true, true)` only when a style layout exists.